The drawing code in the progress view still wraps values in casts that do nothing. It casts the text x position again at drawText and casts integer divisions of the view size. The scrolling text view has a similar float cast on its baseline. These casts clutter the geometry code and hide which values are really whole numbers. They should go, and nothing on screen should change.

In onDraw, textX is already set from an (int) expression before drawText runs, so casting it again at the call adds nothing. In the size setup, centerX and centerY come from getWidth() / 2, which is already integer division, so the (int) wrapper is a no-op. In the scrolling text view, the baseline expression already yields a float because the font metrics are floats, so its (float) cast is redundant too. I am dropping the casts and keeping every expression as it is. I am not rewriting the arithmetic. That keeps the cleanup easy to check.

The radius needs a closer look. It is getWidth() / 2 - strokeWidth. I still have to check the declared types of radius and strokeWidth. If both are integers, removing the cast changes nothing. If they are floats and dipToPx returns a fractional value, the radius keeps its fraction instead of being truncated. That matches the comment's intent of insetting the arc by exactly the stroke width, but it can move the arc by less than a pixel. A test should check that arcBounds and the text position match the old values for whole-number stroke widths, such as a width of 100 with a stroke of 4 giving a radius of 46.